Several intent and window flags in the activity helpers are written as bare integers, such as 335577088, 268435456 and 128. Nobody reading the code can tell which flags the clear-top navigation, the custom-tab launch or the keep-screen-on helpers set without working the numbers out by hand. That makes these helpers hard to review and easy to break. The literals should give way to the platform's own named flag constants. Behaviour must not change at all: every helper should still set exactly the same bits. The same cleanup applies to similar bare layout values elsewhere in the codebase.

Right now the two intent-building helpers call setFlags(335577088) when clearTop is true. The custom-tab path calls addFlags(268435456), and keepScreenOn and clearKeepScreenOn pass 128 to the window's addFlags and clearFlags. The code works, but the meaning sits only in the numbers. When I break 335577088 into bits, it is 0x10000000 + 0x04000000 + 0x8000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I am writing the three-flag combination out as an OR of named constants, not hiding it behind a private constant in this class. That way the intent behaviour can be read right at the call site. It also matches how the custom-tab and window calls read. I keep setFlags rather than switching to addFlags. The comment notes that setFlags replaces whatever flags the Intent already carries, so switching would be a real behaviour change and not a rename. The same holds for the clearTop guard: the flags are still only applied when it is true. Because the values are compile-time constants, the resulting bits are the same. The only new dependency is an import of android.view.WindowManager. Intent is already imported.

The same kind of cleanup runs elsewhere. In the refresh-layout helper, FrameLayout.LayoutParams(-1, refreshHeight) becomes FrameLayout.LayoutParams.MATCH_PARENT, which equals -1. Other bare literals probably remain in files I have not gone through yet, so those still need a look, each checked against its platform constant before it is replaced.

A test should pin down that the Intent returned by each builder with clearTop true has flags equal to NEW_TASK | CLEAR_TOP | CLEAR_TASK and nothing else. With clearTop false, it should have no flags set. A test should also check that the custom-tab intent carries FLAG_ACTIVITY_NEW_TASK. Finally, keepScreenOn and clearKeepScreenOn should toggle FLAG_KEEP_SCREEN_ON in the window attributes. Those checks prove that the rewrite keeps the bits the same.